The forgot-password screen ignores the step that callers pass in through the launch intent under INTENT_KEY_STEP, so it always opens on the ask-phone step. It should open on the requested step, falling back to the phone step when none is given. There is also a display bug: going back from the new-password step to the captcha step leaves the subtitle hidden, so the "code sent to +86 …" hint disappears. The captcha step should always show its subtitle, however the user got there.

At the moment mRetrievePwdStep starts as STEP_1_ASK_PHONE. The field comment says it changes only through enterStep, which the presenter callbacks and backLastStep call. Nothing reads the INTENT_KEY_STEP extra, so a caller that asks for a later step still gets the phone screen. I want onPrepared to finish by calling enterStep with getIntent().getIntExtra(INTENT_KEY_STEP, STEP_1_ASK_PHONE). That way the field and the views are set up by the same path every other step change uses, rather than assigning the field directly and leaving the views in their layout defaults. The call goes after the listeners are wired, and I'll update the field comment to list onPrepared as a caller. If the extra holds a value enterStep's switch does not handle, I still need to check what happens to the field and the views. Entering the captcha step straight from the intent also builds the subtitle from getInputPhoneNum() while the phone field may still be empty, so that case needs a look too.

The second problem comes from STEP_4_INPUT_PWD hiding mTvForgetPasswordSubtitle, while only STEP_5_INPUT_AGAIN shows it again. After backLastStep from step 4 to step 3, the captcha step sets the subtitle text but leaves it hidden. The simplest fix is for STEP_3_INPUT_CAPTCHA to make the subtitle visible every time, and to update the comment above step 4 to match.

Tests should check that the extra selects the starting step and that a missing extra gives step 1. They should also check that the subtitle is visible on step 3 after moving forward to step 4 and back.